The comment panel in CircleBlogFragment slides in and out through calls such as h.n.c.b.a(bottomPanel).a(300L).k(...), h.n.c.a.b(...) and h.n.c.a.d(...). The single-letter names give no clue about what they do. Telling that one sets a duration and another moves the panel vertically means reading the code around them, which makes the animation hard to maintain or adjust.

The panel animations should be written so that duration, vertical translation and the end-of-animation listener can be read at a glance. Visible behaviour must not change. Several other screens with the same panel pattern need the same treatment.

Today bottomPanel is handled in four places. When the panel is hidden, it animates over 300L toward a translation equal to its own height, and a listener sets it to GONE when the animation ends. When it is shown, it is set to VISIBLE, animated back to 0.0F, and the end callback sets VISIBLE again. During setup the panel is measured with measure(0, 0), because getHeight() would still be 0 before layout, and h.n.c.a.b then pushes it down by its measured height so it starts hidden. Later a check on h.n.c.a.d(bottomPanel) == 0 decides whether a back or close action should just toggle the panel.

The whole problem is readability. The behaviour of a, k, b and d can only be guessed from context. Judging by the callers and the four-method listener, a(300L) is probably a duration, k a target translationY, a.b a setter for translationY and a.d its getter. The listener h.n.a.a.a_2 has start, end, cancel and repeat callbacks that take an h.n.a.a. That shape is probably the nineoldandroids ViewPropertyAnimator, ViewHelper and Animator.AnimatorListener API. I plan to express the same calls through those named classes: animate(...).setDuration(...).translationY(...).setListener(...), plus ViewHelper.setTranslationY and getTranslationY.

I could instead switch to the framework's View.animate() and View.setTranslationY. That would change the listener type and possibly timing details, though, and the other activities (MicroShowActivity, VideoActivity, MusicActivity) are moving to the nineoldandroids names at the same time. Keeping one API across those screens matters more here. So I keep every substitution one-for-one: same 300L duration, same targets, same GONE and VISIBLE handling in onAnimationEnd, and the empty start, cancel and repeat callbacks stay empty. I'm not pulling the duplicated show/hide code into a shared helper, because that would mix a behaviour refactor into a renaming change.

A few details need care. The translation check stays an exact float comparison against 0, exactly as now, so a panel caught mid-animation still fails it. The code also reads contentView.findViewById(2131364718), a raw id that is unclear; I leave it alone. The file needs three new imports, for Animator, ViewHelper and ViewPropertyAnimator. I still need to confirm that nineoldandroids is a declared dependency, so the build doesn't rely on the old h.n paths. In the other screens, h.n.c.a.a maps to ViewHelper.getAlpha, and the same mapping must hold wherever else it appears.

Tests should pin down the visible states. After hiding, the panel ends GONE with translationY equal to its height. After showing, it ends VISIBLE at translationY 0. Right after setup it sits at its measured height. The back path toggles only when translationY is exactly 0.